The UDP discovery task still calls the Kotlin standard library directly for its null checks and string handling. That covers the checks on the ping bytes and the received data, splitting the server reply on "|", and testing whether a field is blank. Other parts of the app, such as the SignalR listener and the cart view-model function reference, are moving to the project's shared helpers for the same operations. Discovery should use those helpers too, so the codebase handles this in one consistent way. Reply parsing must behave exactly as before: the same fallbacks for server name, host and port.

The discovery loop does three things I care about here. It sends "DIGNYTE_DISCOVERY_PING" and guards the getBytes result with Intrinsics.checkNotNullExpressionValue. It decodes only getLength() bytes of each received packet, after a similar check on getData. For a reply starting with "DIGNYTE_SERVER", it splits on "|" using StringsKt.split with ignoreCase false and limit 0. It then falls back to "Acme POS" when the name field is missing or blank, and to the sender's host address when the host field is missing or blank. The port comes from field 3 via toIntOrNull and defaults to 5078.

I'm switching the two expression checks to k_2.e, which takes the label first and the value second, the reverse of the Intrinsics order. The split becomes L2.f_2.D0 and both isBlank tests become L2.f_2.r0. This matches what I'm doing in the SignalR listener, where StringsKt.split on the record separator becomes L2.f_2.C0 and StringsKt.isBlank becomes L2.f_2.r0, and in the cart function reference. I'm keeping the change narrow rather than sweeping the whole file. StringsKt.trim, startsWith and toIntOrNull, and Intrinsics.checkNotNull on str2, all stay as they are, so the StringsKt and Intrinsics imports still stay in this file. Only the F2.k_2 import is new.

The risk is a silent change in meaning. D0 takes no ignoreCase or limit argument, so I need to confirm that its defaults match the old false/0 call. Otherwise a reply with extra "|" segments, or empty trailing fields, could split differently. In the same way, r0 must treat whitespace-only fields as blank, or the name and host fallbacks stop working for a reply like "DIGNYTE_SERVER| | |". The argument order of k_2.e is easy to get backwards, so I'll check each call site.

Tests should pin down the parsing rules. A full reply should yield its name, host and port. A reply with only the prefix should give "Acme POS", the sender address and port 5078. Blank or whitespace name and host fields should fall back the same way. A non-numeric port should default to 5078. Extra trailing segments should be ignored. A reply without the "DIGNYTE_SERVER" prefix should produce no event on eventChannel.